Every BLE upload event is built through a factory method on ICBleUploadEvent named just `a`, which tells readers nothing about what it does. Callers across the BLE layer should use a descriptive factory name so the event-posting code reads clearly and is easier to maintain.

Right now each task and handler that reports an outcome, such as characteristic discovery timing out, RSSI reads, data reads and writes, connection-state changes and notify timeouts, posts an event built by ICBleUploadEvent.a(type, key, payload, error). The name is opaque. In the discovery-timeout callback the payload is always null, so listeners have to look at the error. I'm keeping those semantics exactly and only changing what the factory is called. The clearer choice is `create`, which matches what it does.

This is a rename, not a behavior change. I'm keeping the method static and the argument order and types the same. I'm not switching callers to a constructor, because that would mean touching construction details in every call site. Each caller has to move to the new name together: BleHandler, GattCallback, and the RSSI, read, changed, connection, timeout and notify tasks. Any other users of `a` probably exist elsewhere and still need a check. If the project compiles with no remaining references to `a`, the rename is complete. Existing event tests should pass unchanged.